The video player screen no longer matches the code it depends on. The playback core now takes its configuration under a different parameter name. The VOD progress journal entry's fields have been renamed to shorter, generic names. Update the player so it builds again and keeps recording resume progress exactly as before. Also tidy the overlay fade-out so it is no longer an inline anonymous listener.

The player currently starts the core with a `contextLabel = "vod"` argument. When it saves progress, it builds a `VodProgressJournal.Entry` using `tivraKey`, `tivraType`, `tivraProviderId`, `tivraParentKey`, `playbackUrl` and `nowMs`. Those names have changed on the other side: the core parameter is now `profile`, and the entry fields are `key`, `type`, `providerId`, `parentKey`, `url` and `ts`. I rename the named arguments and keep every value the same. The tivra-prefixed locals, `progressProviderId`, `playbackUrl`, `System.currentTimeMillis()` and `progressProfileId` still flow into the matching slots. Because these are named arguments, a missed rename should fail at compile time rather than silently swap values. I still need to check that `profile` means the same thing as the old label, so that passing "vod" keeps the same behaviour.

The overlay fade builds an `AlphaAnimation` and attaches an anonymous listener whose only job is to set the view to `View.GONE` when the animation ends. I move that into a small named listener class that takes the view. The behaviour stays identical: start and repeat do nothing, end hides the view. This is less noise in a long activity, and the class can be reused elsewhere. That class needs to exist, probably as a private or nested class, if it is not there already. A test should pin down that a recorded journal entry round-trips with the same key, url, timestamp and position. It should also check that the view ends up `GONE` once the fade ends.